The platform auth helper's profile getters carry a stray "2" suffix: getUserId2, getToken2, getUserName2, getUserIcon2, getUserGender2. This makes call sites read oddly and suggests a non-suffixed version exists. The accessors should have plain, conventional names, and every caller should use them.

In PlatformAuthHelper, getUserId2, getToken2, getUserName2 and getUserIcon2 each return null when there is no platform and otherwise read from platform.getDb(). getUserGender2 maps "m" to 1, "f" to 2, and anything else, or a missing platform, to 0. The unsuffixed siblings getUnionId, getSecret and getResume show the intended naming. The "2" is unclear, and I see nothing that justifies it. I will rename the methods in place rather than add plain-named wrappers next to the old ones, because wrappers would leave two names for one value. The bodies stay exactly as they are, so behavior does not change.

Every caller has to move with the rename. That means this activity's AccountMergerBean setup before logout, UserEditActivity, PhoneLoginFragment, OpenIdLoginFragment and PlatformAuthHelperTest. Any other users of the old names will fail to compile, which makes leftovers easy to find. The existing test should keep asserting a non-null user id after authorize, and that the success callback reports the same id.